TypedHolder's kind-15 constructor refers to Guava collections through unclear short names (`d2_2`, `j0_2.m`), so readers cannot tell what it stores. This code should use Guava's real, readable collection API, as the neighbouring player, dispatcher and DI code is doing, without changing behaviour.

The kind-15 constructor of TypedHolder takes a `d2_2?` multimap plus an IntArray. It sets `kind` to 15, stores `j0_2.m(multimap)` into `first`, and keeps `values` as `second`. The code around it shows what these names mean. `j0_2.m` is replaced by `ImmutableList.copyOf` in FunctionDispatcher. `d2_2.e` becomes the empty `ImmutableList.of()` in KeyframeTimeline. So `d2_2` is probably an ImmutableList subtype, and the call makes an immutable copy.

I'll type the parameter as `ImmutableList<*>?` and call `ImmutableList.copyOf`, replacing both imports with the single ImmutableList import. The parameter name `multimap` is misleading, but renaming it is a separate cleanup. Passing null would probably make `copyOf` throw, as before. `copyOf` on an ImmutableList returns it without copying, which is fine because the value is immutable anyway. Callers of this constructor still need a check that they compile with the new parameter type. A test should confirm that `first` equals the input list and that `kind` stays 15.